The doorbell settings screens need the device's current state for the button light, the tamper ("forced demolition") warning, and ring and detection push notifications. The abstract device options class does not yet answer these, so the screens cannot show the real on/off state.

The DeviceSettings interface now declares default methods for these four settings. The button light and forced demolition getters take a refresh flag and return a nullable Boolean. The doorbell ring push and detection push getters return a plain boolean, and the defaults return null or false. DeviceOption is the shared implementation, so it needs real overrides. Otherwise the doorbell and push-message view models always see off. Those models already call isButtonLightOn(true), isForcedDemolitionOn(true) and isDetectionPushOn().

I'm keying each getter on the same string the editors write through setValue: "buttonLight", "forcedDemolition", "doorbellRingPush" and "detectionPush". This keeps reads and writes consistent. The two refreshable getters go through read(key, refresh) and toBool, so null can still mean unknown; the view model shows that as off. The push getters use bool(key) with Boolean.TRUE.equals so a missing value becomes false. A test should check that each getter reflects a stored value, and that a missing key gives null or false as each getter is declared.